In the credit-auth response handler of CreditAuthController, the map parsed from the server's "data" field is called `requestData`, although it holds the response rather than a request. That misleads anyone reading or changing the retCode handling. Rename it so the code says what the value is, with no change in behaviour.

When resultMapAndroid has a non-null "data" entry, the handler parses that JSON with MyJson.json2Bean into a nested Map. It then reads xmlMobile.retCode from it and branches on values such as "001100GN" for an expired session. The local holding the parsed map is named requestData, yet it is data returned by the server. A later reader could think it is the outgoing payload and mix it up with request-building code nearby.

The fix is a pure rename to resultData, which matches resultMapAndroid, the map it comes from. Only the declaration and the one use on the retCode line need updating, since the variable is local to this else branch. Any later references inside that branch probably need a check, so the code still compiles. Behaviour, including the null-data path that calls onCreditAuthFail and the unchecked cast from json2Bean, stays as it is. No new test is needed beyond confirming the code compiles and that the expired-session branch still fires on "001100GN".